In-app navigation is invisible in analytics: once the wrapper shows its first page, later pages the user opens in the web view never produce a screen view event, so we can't see where people go. Every later page should be logged as a standard screen view named after its path. The first page and non-web content such as inline data pages should stay out of these counts.

Main is the web event handler for the web view and its client. Today it only switches layouts: it shows the web, offline or error layout through setLayoutVisibilities, and it logs nothing when a page finishes loading. The handler contract now has a page-view callback, meant for pages after the first one, and its offline and error callbacks are renamed to showOfflinePage and showErrorPage. So Main has to implement the new callback and use the new names. It also has to import ConnectivityReceiver from app.network and StatusFlags from app.main.core.status. Their old packages under app.wrapper.core no longer hold them. UrlBuilder stays where it is.

I log from Main, not from the web client, because Main already does the analytics work and the client only reports events. The call is Firebase.analytics.logEvent("screen_view") with screen_name set to uri.path. For opaque URIs the path is null, so I fall back to uri.toString(). I still need to check that the Firebase analytics and Bundle imports are there. Deciding which pages count, meaning skipping the first load and data: pages, probably falls to the caller, CMWebViewClient, and needs a look there. The test should finish loading the home page, then /inbox, then a data: page, and find exactly one screen_view event, with screen_name=/inbox.